Changing the clock font does not take effect until something else forces a redraw. Pinch-shrinking the clock can also push its text size below the intended minimum of one sixteenth of the smaller display dimension. The font should apply immediately, and shrinking should stop cleanly at that minimum.

The font setter stores mFontNo, loads the typeface through Const.getClockFont and applies it to mPaint. It leaves mChanged alone, though. Other setters probably use that flag to tell the drawing code to re-render, so a new font sits unused until some unrelated change sets the flag. Setting mChanged = true at the end of the setter fixes this, the same way the other state changes presumably do. Whether that fully matches the other setters still needs a look.

In the pinch-resize path, the text size only grows or shrinks by mDiffDistance / 4 when the result stays between mDisplayMin / 16 and mDisplayMin. When the result would fall below the lower bound, the fallback sets size to mDisplayMin / 16 + mDiffDistance / 4. On a shrink gesture the distance is negative, so this lands below the minimum. The fix is to clamp straight to mDisplayMin / 16, which mirrors the upper branch that already sets size to mDisplayMin. I'll also tighten the comment so it names those bounds. The Const.SIZE_LIMIT cap afterward stays as it is. A test should check that a large shrink gesture gives exactly mDisplayMin / 16, and that changing the font sets mChanged.